On the reset-password screen, a malformed server reply or a local storage failure while handling the response leaves the user with no feedback. Network errors also re-enable the send-code button regardless of which request failed. In-flight requests get cancelled as soon as the screen stops, even when the user has only backgrounded the app briefly. The screen should report parse failures, only touch the send-code button for send-code failures, and keep requests alive until the screen is actually destroyed.

In the response handling, both the JSONException and DbException branches only print a stack trace. The progress dialog may already be handled, but the user sees nothing and does not know the reset failed. I'll show the existing data_parse_error string in both branches so it matches the toasts used elsewhere in the handler. In onError, btn_send_code.setClickable(true) runs for every request. A failed reset-password call has nothing to do with the code button, and re-enabling it could probably let the user resend while a countdown is still running. So I guard it with requestID == GET_VD_REQUESTID.

onStop currently cancels the "req_get_vd" and "req_reset_pw" tags. Merely switching apps or locking the screen then drops a pending reset, and its callbacks never fire. I'll move both cancelAll calls into onDestroy next to mHandler.removeCallbacks(mRunnable) and drop the onStop override. A test should cover three things: an error on the reset request leaves the button state untouched, malformed JSON produces the parse-error toast, and stopping without destroying does not cancel requests.